On the phone-login page, if the page is left and opened again after the verification code was requested, typing the correct code is refused and the phone is never logged in. The code the server sent should still log the user in, with the server deciding whether the code is right, and a wrong code should still leave the phone logged out.

Today the login handler only proceeds in two cases: the typed code equals `mCode` and `mCode` is non-empty, or `LoginActionType == 1` and something was typed. `mCode` is the `checkkey` saved from the request-code response. For the other action type, `sCheckKey` is set from `mCode`, not from what the user typed. When the page is opened again, `mCode` probably no longer holds the sent code, so the local comparison fails even though the user typed exactly what arrived by SMS. The client is judging the code with state it cannot be sure it still has, while the server already holds the code it sent.

I will drop the local comparison. Any non-empty input goes ahead, with `sCheckKey` taken from the edit box for both action types. The empty case is already caught just before this, with dialog 941 ("请输入验证码"). `mCode` is still saved, and I will update its comment to say the server checks the code at login. The test should keep the wrong-code case: the "验证码不正确" dialog appears and `Rc.MOBILECODE` stays empty. It should then go to page 2000 and back to 2001, type the phone number and the real code again, tap 登录, and expect `Rc.MOBILECODE` to become 13900000001.